Several of the order-list fragments, including the online "already" tab, keep their list adapter in a field called userShenpiAdapter. The name describes something else entirely, an approval or user list, and not the online or offline order rows these fragments actually show. Anyone reading the code has to work out that it is simply the ListView's adapter, and that is confusing. The wanted outcome is a neutral, accurate field name for the adapter, used the same way across these sibling fragments. Behaviour should stay exactly the same: loading, refreshing, clearing and click handling all keep working as they do now.

In this fragment, a private OnlineAdapterClerk field named userShenpiAdapter is built over dataList and getActivity(). It is set on lvOffline when the view exists and gets two listeners, one from setOnActivityClickListener and one from setOnEntryClickListener. It is also notified in the load callbacks. One path clears dataList and notifies before touching tvNone. The other clears the list when pageNum == 1 and it is non-empty, then adds the new list and notifies again. The name carries no meaning about that job and reads as if it were copied over from another screen. The same pattern sits in OnlineNotFragment, OnlineIngFragment and OfflineIngFragment.

I'll rename the field to adapter. Each fragment has only one adapter, so the plain name is unambiguous. The adapter's type already says whether it is OnlineAdapterClerk or OfflineAdapter, so a longer name like onlineAdapter would add nothing. It is a private field, so nothing outside the class can see it. Every reference lives inside this file: the constructor assignment, setAdapter, both listener registrations, and the null-guarded notifyDataSetChanged calls. All of them have to change together, or the code won't compile. I'll make the same rename in the sibling fragments so they stay consistent, and probably search the rest of the project for any other userShenpiAdapter fields in similar screens.

There are no edge cases in the logic. The null checks on adapter, dataList, lvOffline and tvNone stay the same, and so do the pageNum comparison and the click handlers. One thing to check is that no local variable or parameter named adapter inside the anonymous listener classes would shadow the field. A test doesn't need new behaviour coverage. It only needs to confirm that the project compiles and that the list still fills, refreshes, clears on an empty result and responds to both kinds of click.